Refreshing a server's configuration can crash when the configuration data comes back without a tariff version. Such a response should be handled gracefully: energy history should still be cleared when the tariff actually changes, and the configuration update should finish normally instead of throwing.

When configuration datas come back for a server, ConfigurationServiceImpl copies customConfiguration onto the server. It then checks whether the tariff changed by calling datas.tariffVersion.equals(server.tariffVersion), and if so it deletes the energy history through MeasureEnergyHistoryTable.deleteByServer. If datas.tariffVersion is null, that call throws a NullPointerException before server.tariffVersion is assigned. A null tariff version is plausible, for example from an older server or a missing field.

I'll use TextUtils.equals, which is null-safe on both sides. Swapping the operands would only move the risk onto server.tariffVersion, and Objects.equals may not be available on older API levels. With the null-safe version, two nulls count as unchanged, and null against a value counts as a change, which clears the history. That seems right, because the old history can no longer be trusted to match a tariff. A test should cover null/null (no delete), null/value and value/null (delete), and equal strings (no delete).